In the quick photo screen, going back and forth between item selections can wipe out the remembered previous group ID. Separately, loading a saved quick-photo record keeps WBS name and ID values left over from an earlier selection. The remembered group and the WBS fields should always reflect the current record, with no stale or blanked-out values.

When both selectItemResponse and selectItemVerify are non-empty, the code copies selectGroupId into oldSelectGroupId and then sets selectGroupId to "". If this path runs again before a new group is chosen, selectGroupId is already empty, so the earlier saved value gets overwritten with "". I only want to update oldSelectGroupId when selectGroupId actually holds something, and otherwise keep what is there. Dropping the save entirely would lose the first copy, so a conditional assignment is the small fix.

In the block that fills the form from quickTakePhotoDBBean, category and position are reset or taken from the bean, but wbsname and wbsid are never touched, so values from an earlier record stay. I'll set both to null there. Whether the bean holds its own WBS data that should be restored still needs a look. A test should run the selection path twice and check that oldSelectGroupId keeps the real ID, and should load a record after WBS was set and check that the WBS fields are cleared.